The public methods of MessageHandler take parameters called `tag` and `id`, but they are really the vid and the peer of a conversation. The class comment even has to explain this mapping. `getMessagesLike` makes it worse: its `id` parameter is a vid, while everywhere else `id` means peer. This makes it easy to pass the arguments the wrong way round and to misread the queries.

I'd like every method's parameters to say what they hold, so the signatures read on their own without the comment. Argument order and query behaviour should stay exactly as they are.

Every conversation-scoped method in MessageHandler filters on two columns, "vid" and "peer". These are `readMessages`, `getMessages`, `getNickname`, the two-argument `countMessagesUnread`, `getMessagesAtMe`, `getMessagesAfterTime` and `delete`. Their parameters are named `tag` and `id`, and `tag` is what goes into the vid condition while `id` goes into the peer condition. The only place that mapping is written down is the class Javadoc, which says vid is "passed as tag" and peer is "passed as id". Someone reading a single method has to hold that translation in their head. The queries themselves, such as `where("peer", "=", id).and("vid", "=", tag)`, look like they mix up two unrelated things.

The worst case is `getMessagesLike(String id, String like)`. Its `id` ends up in `and("vid", "=", id)`, so here `id` means vid, the opposite of every other method in the class. A caller who learned the convention from `getMessages` would reasonably think this search is scoped to a peer. The single-argument `countMessagesUnread(String tag)` has the same problem in a milder form.

The fix I want is to rename the parameters to `vid` and `peer` throughout, including `getMessagesLike`'s first parameter becoming `vid`. Then I can shrink the class comment so it no longer explains an indirection that is gone. I'm not reordering parameters to match the column order in the where clauses, and I'm not adding wrapper methods or a conversation-key type. Either would change call sites across the project for no behavioural gain. A rename of Java parameters keeps the signatures positionally identical, so existing callers compile unchanged. That is why I expect nothing outside this class needs to move. It would still be worth a quick look at call sites to confirm they already pass vid first and peer second. If one turns out to pass them reversed, that is a separate bug I'd want to report rather than hide.

The main risk is in the renaming itself. Each `Selector` and `WhereBuilder` call has to keep binding the same column to the same value. "peer" must get what used to be `id`, and "vid" must get what used to be `tag`. `getMessagesLike` needs particular care: it must keep filtering "vid" by its first argument. In `getMessagesAfterTime`'s non-zero branch the vid condition comes after the status condition, and I'll leave that order alone. The `status != 4` filters, the `limit`, the descending `orderBy("timestamp", true)`, the `elemType` 10/11 and "admin" exclusions, the log message text and the read/write lock usage should all stay the same. The existing comments about soft versus hard delete and the LIKE wildcard behaviour stay as they are too.

Nothing about results should differ. The `lastTime == 0` and `time == 0` branches still pick the unbounded query. `readMessages` still touches rows with status 4. `delete` still removes rows outright rather than marking them.

A test should pin down the column binding and not the names. Insert messages under two vids and two peers. Then check that `getMessages`, `countMessagesUnread` (both overloads), `getMessagesAtMe`, `getMessagesAfterTime` and `delete` only affect the row set matching the first argument as vid and the second as peer. Swapping the arguments should give the other set. For `getMessagesLike`, the test should show the search is limited to the given vid across all its peers. That is exactly the contract the old `id` name obscured.